The vertex file validator rejects lines that carry a seventh column holding the vertex label. Those lines are legitimate and should pass. The validator also prints an error for a boolean value other than Y/N but still reports the line as valid, so such a file slips through. Both problems should be fixed so that validation results match what the loader accepts.

In validateVertexLine, the line is split with a limit of -1 so that trailing empty columns are kept. The code then demands exactly 6 fields: vid, key, type, string value, numeric value and date value. Any other count prints "invalid number of fields, should be 6" and sets bValid to false. Vertex files that include the label as a seventh column therefore always fail, even though columns 0 to 5 are fine. I'll accept either 6 or 7 fields and change the message to say "6 or 7". Lines with fewer than 6 fields still stop early. Lines with 8 or more are reported but still checked, because columns 0 to 5 exist. I am not validating the label's content here. Whether it needs any rule, such as being non-empty, still needs a look at how the loader consumes it.

Separately, in validateKeyValues the TYPE_DT_BOOL branch prints the "invalid bool value" message but never clears bValid. A line with "maybe" as the value is logged yet counted as valid. The loader quietly maps anything that is not y/Y to "N", so bad data would load as false. Setting bValid = false there makes that branch consistent with the other checks. Tests should cover a 6-field line, a 7-field line, an 8-field line that is still rejected, and a bool value that is neither Y nor N, which must now fail.